The device list screen decides everything about a device row from bare connection-state numbers: whether the row can be deleted, whether the connect button reads connect or disconnect, whether a tap opens the BLE disconnect dialog, and which state a freshly scanned device gets. Nobody can tell what 1, 2, 3, 4 or 6 mean without the comments, and the same numbers are repeated in the list adapter and the main screen. I want these states referred to by meaningful names everywhere they are used, with the app's behaviour left exactly as it is today.

Right now DeviceListActivity hands literal integers to addDevice and compares getConnectionState() against literals. The live connection, wifi or BLE, is added as 4. The placeholder "no connected" row with an empty address is 6. History entries that are not the current device are 3. Scan results are 2 when the address is in ConnectedHistory and 1 otherwise. deleteDevice refuses a row in state 4. The item click enables connect for 1 or 2, and shows disconnect for 4 only when no wifi device is connected. The connect button opens the BLE disconnect dialog for 4. Only the comments explain any of this. The same numbers appear in DeviceListAdapter's delete-button check, highlightItem and drawCircle, and in MainActivity's connection update messages, which also use 5 for the disconnected case.

The need is readability and consistency, not a bug. These values are a small shared vocabulary used across three classes. A typo such as 3 where 2 was meant would compile fine and quietly change which rows can be connected to. I want one definition for each state, and every use site should say what it means.

I'll import Device and use named int constants on it: DEVICE_STATE_FOUND for 1, DEVICE_STATE_CONNECT_FOUND for 2, DEVICE_STATE_CONNECT_NOTFOUND for 3, DEVICE_STATE_CONNECT for 4, DEVICE_STATE_DISCON for 5 and DEVICE_STATE_NONE for 6. I still need to confirm that Device declares these with exactly those values. I considered an enum, since it would make illegal states impossible. But getConnectionState() and addDevice work with int, and MainActivity passes the state through sendBLEConnUpdateMsg and sendWifiConnUpdateMsg. An enum would spread into BLEDevice, the message handling and possibly whatever ConnectedHistory persists. Plain int constants keep every signature and every stored or messaged value unchanged, which is what I want from a naming-only change.

There are a few edge cases. drawCircle in the adapter switches on the state, so the constants must be static final ints that are compile-time constants, or the case labels won't compile. The values must match the old literals exactly, because anything that stores or receives a raw number probably still expects them. Whether ConnectedHistory saves a state at all needs a look. The placeholder row is only ever created as state 6 here, and no check in this class tests for it, so renaming it doesn't affect the empty-address matching mentioned in the comment. I'll leave the existing comments that say "state 4" and "state 6" as they are. They still read correctly next to the named constant.

The same substitution has to happen in DeviceListAdapter and MainActivity, each with its own import of Device, so the vocabulary stays uniform. The unrelated literals nearby, like the switch-mode delay in MainActivity, the PlaybackAdapter paging message codes and the SettingsActivity item IDs, are getting the same treatment in parallel. None of them overlap with the device states.

A test should first pin the constant values to 1 through 6 as listed, so any later renumbering fails loudly. Beyond that, behaviour checks should match what the activity does now. A connected row survives deleteDevice. A scanned address already in history is added as CONNECT_FOUND, and an unknown one as FOUND. Selecting a FOUND or CONNECT_FOUND row enables the button with the connect label. The adapter shows the delete button only on the selected row in CONNECT_FOUND or CONNECT_NOTFOUND.